The search list screen's reload calls, on search click and on filter change, go through a presenter method whose name says it sets fragment visibility, but it only refreshes the page currently shown. The sibling search and send screens use similarly misleading names. Callers should read as what they do, with unchanged behaviour.

Both listeners in SearchListActivity, onSearchClick and the check-change handler, call listLoader.setFragmentVisibility(vp.getCurrentItem(), pagerAdapter, true). listLoader is an OtherSearchTabPresenter. That method maps page 0 to 3 to a specific coupon fragment class, casts the adapter item and calls refresh with the boolean. Other pages are ignored. Nothing in it touches visibility, so the name and the "visibility" parameter mislead anyone reading the call site. SearchTabPresenter has the same shape, and SendPresenter.setItemEnabled does the same work under yet another name.

I'm giving all three the same refreshPage name and a "process" parameter. That beats keeping the old name as a forwarding alias, which would leave two names for one action. The behaviour stays the same: the per-page casts, the ignored out-of-range pages and the literal true. So the only risk is a stale caller, and the compiler will catch that. Every call site has to move together, including SearchCoalitionActivity and SendActivity. A test should confirm that searching and changing the filter still refresh only the visible page.